The start command's tap walkthrough can't follow a cleaning flow to its end. After a tap, the screen is printed once after a fixed wait. That misses a progress step that is still running, and it can also catch one that finished too early, all within one tap. Anything the tap opened outside the app, such as a viewer, is never reported. When the app asks the system to delete indexed files, nobody answers, so the flow stalls. I want each tap to report:

- what it opened
- the screen right away
- the screen again once things settle and after each system dialog is answered, with delete requests allowed as a user would

That way whole flows can be driven and read end to end.

Today the command sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 before launching. The comment says an endless spinner's frames would otherwise keep the emulated main thread busy forever. After each tap it calls answerPickers and then prints AppStart.waitFor(driver, 3_000) { false }, which is one snapshot after a fixed three seconds. answerPickers only drains nextStartedActivityForResult and handles the folder and photo pickers. It ignores plain started activities and IntentSender requests. Those are what MediaStore.createDeleteRequest ends up as once the media index hands back a PendingIntent.

Zeroing the animator scale is the wrong fix for the spinner problem. A progress step driven by frame time collapses to nothing. I'd rather make frames follow the clock, as on a device, by pausing the Choreographer with ShadowChoreographer.setPaused(true) inside onActivity. An endless spinner's next frame is then no longer due immediately. It is due only as time advances. A progress step also spreads over real clock time instead of finishing within one tap. With that in place the global animator setting goes away.

A fixed wait can't tell me when a step is over, so I'll add a settled helper. It polls driver.texts() through AppStart.waitFor and counts consecutive identical readings, stopping once it has ten. Going by the doc, that should be about a second of clock time, though the true interval depends on waitFor's polling step, which I should check. It gives up after a 20_000 ms cap. The tap loop then works like this:

- first print what the tap opened, by draining nextStartedActivity, labelled "opened"
- then print the immediate texts
- then repeat: compute the settled screen and print it as "then" only if it differs from what was last shown, and loop while answerPickers reports it answered something

Each dialog's answer can start another step, and that step needs its own settle.

answerPickers therefore has to return a Boolean and take a ComponentActivity, so it can reach activityResultRegistry. For the delete request it reads shadowOf(activity).lastIntentSenderRequest. That value stays set after it is handled, so I keep the last one answered and compare by identity. Without that the loop would re-approve the same request forever. To approve, I call MediaIndex.approveDelete(), print the deleted paths as "delete request allowed", and dispatch RESULT_OK to the request's code. The picker branch also sets the answered flag. Activities with other actions still hit continue, so they don't count as answered, which avoids an endless loop.

Other files need changes too. MediaIndex has to serve _id alongside _data, match the "_data = ?" lookup, and answer the provider call with a PendingIntent. It also has to record which ids were requested, so approveDelete can remove those files from disk and from the index. The index must be registered with deleteRequests = true here. ScreenDriver.tap should also find pictures by content description, since media grids have images without captions. The class doc must mention the new output and the allowed delete request.

For testing, I'd run a flow that selects seeded files and deletes them. The output should show "delete request allowed" listing those paths, then a settled screen without them, with the files gone from emulated storage. A tap that opens a viewer should print an "opened" line with its intent. An endless spinner screen should return within the cap rather than hang.